In JaxbMerger, the method mergeNotes keeps the target's notes, keyed by label, in a local map named targetTagMap. The name looks copied from the tag-merging code and suggests the map holds tags. That misleads anyone reading or changing the note merge. The map should get a name that says it holds notes. Behaviour must stay exactly the same.

In mergeNotes I index the target's existing notes by getLabel() in a HashMap. For each source note whose label has no match, copier.copy puts the note into that same map. When a label already matches, the method goes into the failure branch. Afterwards every label the target already had is removed from the map, and whatever remains is appended to the target's note list. The comment there already says that notes reach the target only through this map. So the map is the central piece of state in the method, yet its name, targetTagMap, says "tag". That reads like a leftover from copying the tag merge logic, and someone could take it for a real mix-up between tags and notes.

I'll rename it to targetNoteMap at all six places it is used: the declaration, the put, the lookup, the copier.copy call, the remove, and the values() loop. No logic, types or calls change. Since the variable is local to the method, nothing outside it needs an edit. No new test is needed. The existing merge tests for notes, covering a missing label that gets appended and a duplicate label that goes to the failure branch, should pass unchanged.